Several local names in the main screen and nearby code say the wrong thing, which makes the code hard to follow. In `onNewIntent`, the "mi" extra is read into `isFirstStartStr`, but it holds a jump target such as "yixJump" or "otherBuilding", not a first-start flag. The add-customer dialog is called `create` and then copied into a second name, `dlg`. Its nested confirmation dialog is `create2`. Parameters elsewhere are called `request` and `string`. The names should match what each value actually holds. Behaviour must not change at all.

In `onNewIntent`, the activity reads the "mi" string extra into `isFirstStartStr` and compares it with four literals. For "yixJump" and "房源列表" it sets `intentStr` to the same literal and checks `rd_educationadmin`. For "otherBuilding" it checks the same button and sets `intentStr` to "其他楼盘". For "customerStuta" it only checks the button. Nothing here relates to a first start. The name was probably copied from code that reads a different extra, and anyone reading it will look for a first-launch branch that does not exist. I will call it `jumpStr`, because every comparison is against a navigation target. The string literals and the assignments to `intentStr` stay exactly as they are.

The add-customer flow has a similar but clumsier problem. It clears "bianji" in the "anhua" preferences and sets `intentStr` to "yixJump". It then builds an `AlertDialog` named `create`, shows it, clears the IME focus flags, sets the soft input mode, inflates `add_customer_dialog`, and only afterwards writes `final AlertDialog dlg = create;`. That alias exists only so the anonymous click listener can capture a final local. Two names for one object means the reader has to check that they really are the same dialog. The better approach is to declare the dialog itself as `final AlertDialog dlg` where it is created and drop the alias. The listeners already refer to `dlg`, so their bodies keep working unchanged.

The nested dialog in the "ZD" branch, named `create2`, gets the same treatment and becomes `dlg2`. This matters most in the confirm and cancel handlers, which close both dialogs. With `dlg` and `dlg2`, it is obvious that one is the outer add-customer dialog and the other is the yes/no prompt. With `dlg` and `create2`, it looks as if two unrelated things are being closed. The order of the dismiss calls stays the same: confirm closes the outer dialog and then the inner one, and cancel closes the inner one and then the outer one. `window2` remains as the handle for the inner dialog's window.

I could have gone further and pulled the repeated show, clear-flags and soft-input setup into a helper, since the same sequence appears twice. I am deliberately not doing that. This task is about naming, and mixing in a structural change would make it harder to confirm that nothing changed at runtime. The same reasoning applies to the changes in the other files. In `MarketContentActivity`, `shouldOverrideUrlLoading` receives a `String`, so `url` fits better than `request`. In `CheckPending`, the second parameter of `checkClicke` is passed to `checkPendingListDo` as the decision, so `checkType` describes it better than `string`.

Before renaming, I need to make sure no new name collides with another local in the same scope. `dlg` must not already exist elsewhere in the method, and `dlg2` must not clash with anything inside the `onNext` callback. Making the original dialog variable final is harmless, because it is never reassigned. A rename inside one method cannot break callers. For `checkClicke` I still need to confirm that no other code uses the old parameter name in any reflective or string-based way, although that is unlikely for a private method.

Since behaviour should be identical, a test should pin down what `onNewIntent` does today. For each of "yixJump", "房源列表", "otherBuilding" and "customerStuta", it should assert that `rd_educationadmin` ends up checked. It should also assert the resulting `intentStr`: "yixJump", "房源列表" and "其他楼盘" for the first three. For the add-customer flow, an instrumented check should confirm that cancelling the confirmation prompt closes both dialogs and that the submit path still dismisses the outer one. Beyond that, a clean build is the main safeguard, because it catches any reference that was missed.